On the ad detail page, premium service boxes are wired to the screen through three separate handler properties (click, link, impression). We want them to report clicks and first display through one screen listener, so a box link opens outside the app behind the leave-app dialog and each first display counts its impression.

Right now the builder in BitmapTransformUtils returns null without a listIndex. It merges widget and per-box DMP parameters, wraps title and boxes in PremiumServiceBoxes, and builds a PremiumServiceBoxesItem. It then copies boxClickHandler, boxLinkHandler and boxImpressionHandler off the screen one by one. Three loose handlers spread the behaviour across properties that each have to be set. I want the builder to return a PremiumServiceBoxWidget instead, set its onServiceBoxListener and helper to the screen, and keep setPaddingAndSeparator. What helper needs from the screen still needs a look.

AdvertDetailScreen then has to implement the listener. onServiceBoxClicked opens the link through openUrl with the leave-app flag. onServiceBoxDisplayed passes the impressionUrl to serviceBoxCounterUseCaseModel. The widget converter must call BitmapTransformUtils.toPremiumServiceBoxesItem instead of the createPremiumServiceBoxes extension. Tests should pin down: null for a missing listIndex, per-box parameters overriding widget ones, the screen set as both listener and helper, and the click and display callbacks reaching openUrl and the counter.